In UserLoadListener, both places that log a retrieved Firestore user build the message in a one-use local variable before passing it to Log.w. We want that message written inline in the log call, to match the same tidy-up elsewhere, with output and behaviour unchanged.

Right now, inside each loop over the fetched documents, UserLoadListener adds the user to the users list. It then assigns "Firestore user retrieved " + user + "." to a local String str and calls Log.w("APPLOG", str). This pattern appears in two branches. One posts to repository.newUsersState and the other to repository.usersState. The temporary name adds nothing. The same cleanup is underway in BuildingAddedListener's Log.d call and in the timestamp helper of AssetFirestoreRepository, where the SimpleDateFormat local goes away.

I'll inline the concatenation into both Log.w calls and drop str. I'm leaving the tag, log level, message text, list appends and the Loaded state postings exactly as they are. Extracting a shared helper for the message is possible, but it would be heavier than two inlined calls. Behaviour does not change, so no new test is needed. Existing checks that the Loaded state carries the appended users should still pass.